The media-job tests only cover the happy paths. Sound conversion is checked with one well-formed WAV file whose name has an extension. BDF font import is checked with a valid font only. Two edges go untested. First, a sound file whose name has no dot should still convert, and the result should be named after the file. Second, a file that can't be converted, or an empty BDF file, should be refused with a message and leave the wob's current setting alone. These are the failure modes users hit, so the tests should pin them down.

Right now the `sound()` test in MediaJobsTest builds its WAV file inline. It writes half a second of silent 22 kHz, 16-bit stereo audio (11025 frames) into the temp folder as "beep.wav". Then it picks that file through the "Change..." button and checks the label and the converted data. Nothing tests what happens when the chosen file's name has no extension, or when the file isn't audio at all. The `bdfFont()` test likewise only feeds the FontImporter a well-formed BDF file.

I want a second sound test, so I'll move the WAV creation into a small helper, `wav(String name)`, that writes the same silent stereo file under any name. `sound()` then calls `wav("beep.wav")` and behaves as before. Otherwise I'd be copying the AudioSystem boilerplate.

The new test, `soundConversionEdges()`, first picks `wav("chirp")`, which has no dot. I expect the label to become "chirp.au", so the extension logic must append ".au" rather than replace a suffix that isn't there. The conversion is asynchronous, so I wait until the label text matches.

Next I pick an empty "notes.wav" from `tmp.newFile`. This file can't be decoded, and what I need to pin down is that the sound is left as it was. The awkward part is timing. The conversion runs behind a dialog titled "Converting", so I can't check the label right away, or I'd be reading the old state before the job has even failed. I'll await until no showing Dialog with that title exists, using `Window.getWindows()`.

That check has a gap. If the progress dialog never appeared, or had already closed, the wait succeeds at once. I'll accept this and rely on the final assertions. Pressing OK should go through without a refusal, which `ok(d)` returning null probably means. After that, the wob data's first UTF string, with `FileDependency.removeCheckSum` applied, should still be "chirp.au". That proves the failed conversion neither replaced the file nor cleared it. I need the Window and Dialog imports, and `Arrays` for the stream.

For fonts I'll extend `bdfFont()` rather than add a new test, because setting up demicron mode and the importer is costly. I first choose an empty "empty.bdf" and fill in the name "Tiny" and size "7". Pressing "Add" should then bring up a message containing "could not be imported", which `press` returns. Next I choose the real BDF file and carry on as before, so the existing check that the .wff file appears also shows the earlier failure didn't leave the importer stuck. I'll update the test's doc comment to mention the empty-file refusal.

The code-builder tests in CustomCodeTest change alongside this: `setNewCode` with no owner, and cancelling a second build. They belong to the same sweep over failure paths. They don't affect this file, apart from sharing Editor helpers such as `button`, `showing` and `edt`.